Error codes in the SQL model layer are written as bare integers at each throw site. In the modifying tree walker alone, the check for a replacement that was started but never finished repeats the number 8037 in dozens of overrides. Other walkers and analyzers do the same with 8011, 8039, 8040, 8041, 8043 and 8048. Reading the code gives no hint of what a number means, and a mistyped code would go unnoticed. I want every throw site to refer to its error by a meaningful name. The numeric values callers see must stay exactly as they are.

Right now nearly every In* and Active* override in BaseModifySTW follows one pattern. It calls the matching super method, then checks whether replaceNode is still non-null. If it is, it throws STWException with the literal 8037 and the message "Not call finishReplaceNode() after replaceNode()". The In* methods then return true, and the Active* ones return nothing. The same literal appears in InSQLQuery, InSQLPartQuery and InSQLSelect, in the conditional visitors such as InSQLConditionalBetween, and in ActiveSQLConst, ActiveSQLField, ActiveOperator, ActiveParameter and ActiveSQLElementPattern, plus one more check just after the comment about a replacement left pending from an earlier node. Nothing ties these copies together except that they were typed the same way.

The need comes from that repetition. A reader seeing 8037 has to look it up somewhere else to learn that it means "the caller broke the replaceNode/finishReplaceNode contract". If one copy were mistyped, it would compile and quietly report the wrong error. The sibling classes have the same problem. BaseStateSTW uses 8041 for its Out* stack-mismatch checks. TableFields uses 8039 for an ambiguous field. InformationAccumulation uses 8011 for an unexpected FROM element. Modification uses 8043 and 8040, and SelectParams passes 8048 to AccessRightsException.

I could add a private static final int in each class. That would still leave every class owning its own copy of a code that is global to the model, and nothing would stop two classes from defining different names for the same number. Instead I want one holder of named codes in the errors package, SQLModelErrors, which every throw site imports. Here that means NOT_ACCORDANCE_INTERFACE_AGREEMENT for 8037. The others are STW_STATUS_ERROR, AMBIGUITY_FIELD_TABLE, EXPECTED_FROM_ELEMENT, TABLE_NOT_FOUND_IN_FORM, NOT_FIND_TABLE_NAME_FOR_FIELD and TABLE_NOT_FIND. I am keeping the existing STWException and AccessRightsException constructors, so the change stays purely about naming, and the type of each constant has to match the code parameter those constructors already take. Pulling the repeated replaceNode check into a helper is tempting. It is a separate refactor, though, and I will leave the method bodies structurally unchanged.

The key point is that values must not move. Anything that catches these exceptions, or matches on the code in logs or user messages, relies on 8037, 8041 and the rest. Each constant must therefore equal the literal it replaces, and I need to confirm that for every name against the old numbers rather than trust the names. Some comments still cite numbers, such as "rejected with error 8011", "raises error 8043" and "throws 8041". They stay accurate as long as the values are preserved, but they are worth a look so they don't drift out of step later. Messages stay byte-for-byte identical.

Beyond this file, every class that throws with a literal code needs the import and the substitution. That covers BaseStateSTW, TableFields, InformationAccumulation, Modification and SelectParams, and probably more places in the project that I still have to search for. I should grep for remaining literal codes in the 80xx range passed to exception constructors so none are missed.

A test should fix the contract rather than the spelling. Calling replaceNode without finishReplaceNode and then visiting another node should throw STWException carrying code 8037, both for an In* path and for an Active* path. A second small test should assert that each named constant equals its historical number. That way a later edit to the holder that changes a value fails immediately.